In the story list pager, the first page often stays empty: it never loads its stories when the pager opens, because it is already marked visible before its view exists. Pages past the second also show no "No News Found" text when they have nothing to show. Every page should load when first shown, and every empty page should show the message.

Right now setUserVisibleHint does its loading whenever isVisibleToUser is true. A pager marks its first page visible before that page is attached, so mCallback and the view probably aren't ready at that point. The hint fires too early, and nothing fires it again later. I'll guard setUserVisibleHint on mCallback being non-null, so an early call is harmless. Then at the end of onCreateView, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again so the load runs once the page is attached. I still need to check that mCallback is really set by the time onCreateView runs, probably in onAttach.

Separately, the empty-list branch only sets "No News Found" when mPage == 2. I'll widen that to mPage >= 2 so every later page gets the message too.

Tests should check three things. The first page loads its stories once when it is visible at creation. Later pages load when they are swiped into view. And any page numbered 2 or higher with no news shows the message.